The generated transport enums and error types in the video player plugin package build against placeholder helpers in the unnamed package instead of the real Kotlin runtime. They use an EnumEntryList for entries, ArrayAccess.getOrNull and a ConstructorMarker. As a result they do not line up with the Kotlin sources next to them, such as the PlayerHostApi interface, which expects standard Kotlin types. I want these classes on kotlin-stdlib types. Kotlin callers should also be able to resolve an aspect-ratio mode from its raw integer without going through the Companion.

Right now NativeAspectRatioMode keeps its ENTRIES as an unnamed.EnumEntryList, built with ApiSetup.enumEntries(values()). Companion.ofRaw looks up the raw index through ArrayAccess.getOrNull(raw, pigeonValues), and the Companion's synthetic constructor takes an unnamed.ConstructorMarker. None of these are the types the Kotlin compiler and stdlib produce or expect, so Kotlin code that calls getEntries() or builds these types will not match. The sibling enums NativeCastState and NativePlayerEventType have the same problem, and so does FlutterError's defaulting constructor, so I am moving all of them together.

The mapping is direct. EnumEntries replaces EnumEntryList, and EnumEntriesKt.enumEntries replaces the ApiSetup call. DefaultConstructorMarker replaces ConstructorMarker. ArraysKt.getOrNull replaces ArrayAccess.getOrNull, with one care point: the stdlib form takes the array first and the index second, the reverse of the old helper, so the arguments have to be swapped. getOrNull still returns null for an out-of-range raw value, so an unknown integer from the wire keeps coming back as null rather than throwing.

I am also adding a static ofRaw on NativeAspectRatioMode that delegates to Companion.ofRaw, because setAspectRatioMode in PlayerHostApi takes this enum and callers are written that way. The other enums can probably wait. A test should check that ofRaw(0..2) returns FILL, CONTAIN and STRETCH in declaration order, ideally against the raw field. It should check that -1 and 3 return null. It should also check that getEntries() lists the values in declaration order.